Lookups of views by id across the app and its tests still cast the result to the concrete view type, even though the platform's findViewById now returns the wanted type generically. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

Every place that finds a view by id wraps the call in a cast: PatchView in the swatch fragment and in the main activity test, ColorWheelView and PaletteLayout in the activity, ColorWheelView in the test screen helper, and ListView in the settings test. Since findViewById is generic on the type it is assigned to, these casts do nothing at runtime and only clutter the code. I drop them wherever the result goes straight into a typed field or local, so inference picks the type. I keep the fragment-manager casts (findFragmentById returns a plain Fragment) because those are real casts. While I am in the main activity test I also reword its class comment to say what the screen does as a user works it.

Nothing should behave differently, so the existing tests serve as the check. In particular tappingAPatchShowsItsColour should still find the darker patch of the complementary swatch, click it, and see its hex colour in a toast. The build should still compile against a platform level where the generic findViewById exists. That is probably already true, but I should confirm the compile SDK.